Building styled text today means calling a free-standing attributed(text, font, color) helper. That reads poorly and nests awkwardly in compositions and previews. Callers should instead write the string first and style it in place. The resulting styled text must stay identical.

In PriceCapBarDefinition the usage and cap values are built with the free function attributed, passing the formatted string first and then a FontToken and ColorToken. The two pieces are then combined into an AttributedText.Composition. The same pattern appears in GraphSummaryDefinition, HeroContentDefinition and several preview providers. Some of those calls use named arguments (text =, fontToken =), and two use no style arguments at all. So the receiver form needs the same defaults and parameter names, except that text becomes the receiver.

I'm moving every call site to the string-receiver form, such as "/$energyCap".attributed(FontToken.BODY_S_DEFAULT, ColorToken.TEXT_PRIMARY). I'm changing call sites rather than keeping both forms, so the style stays consistent. Whether the old free function should be deleted, or stays elsewhere, still needs a look across the project. The output must not change. A test should check that the composition for a usage/cap pair still yields the strong usage span followed by the default-weight "/cap" span, both in TEXT_PRIMARY.